The calendar item DAO no longer compiles against the calendar item model. The model's accessors now use plain property-style names, so the old calls for the all-day flag, the item type and the "calendar item found" flag fail to resolve. The insert/update binding needs to use the model's current accessor names, so the build works again and rows keep the same column values.

The statement binder in CalendarItemDaoImpl reads each field of the calendar item and binds it by position. Three of those reads now point at accessors the model no longer has. The all-day flag is read through isAllDay at position 7. The type goes through getType2 at position 12. The found flag is read through isCalendarItemFound at position 25. The model probably changed, perhaps to a Kotlin-style data class where Boolean properties expose get-prefixed accessors and the type field is just type. The fix is to call getAllDay, getType and getCalendarItemFound, so each position still receives the same value. The two booleans keep their 1/0 encoding, which matches the comment that readers map any non-zero value back to true.

I could add compatibility aliases on the model instead. That would leave two names for each field, so I'd rather update the callers. I still need to check other users of the old names, such as the read-side mapping, other DAOs and tests. A round-trip test should insert an item with allDay and calendarItemFound true and a distinctive type, then read it back and confirm those values survive.